The import-audio screen's data binding, like several other bindings, types its observed live values as `b.u.z<...>`. That name is unclear and says nothing about what the objects are. The handlers take these values as parameters, and the field-change dispatcher casts to the same type. Anyone reading or maintaining the binding cannot tell it deals with lifecycle live data, and it does not line up with the AndroidX types the view models expose. The binding should name the real live-data type so the code is readable and consistent.

Right now the binding has three private handlers: `onChangeItems`, `onChangeSelection` and `onChangeUiState`. Each takes a `b.u.z<T>` and a field id. Each marks the binding dirty only when the field id is 0 and returns false for any other id. `onFieldChange` switches on the local slot index and casts the incoming object to the matching `b.u.z` type before delegating. Slot 0 is the items list, slot 1 the selection position and slot 2 the UI state. The logic is fine. The problem is that the type name hides what is being observed.

I will replace every use with `androidx.lifecycle.MutableLiveData<T>`, written fully qualified. The other bindings touched alongside this one (`MainTabsBinding`, `ItemFolderBindingImpl`, `CutTrimLoadingBinding`) use the fully qualified form too. That means no import block has to change, and the generated-binding style stays uniform. I choose `MutableLiveData` rather than the broader `LiveData` because the other bindings' setters and locals will use it too, and the casts here must match what gets registered for each slot. The dirty-flag handling, the field-id-0 rule and the slot mapping stay exactly as they are.

Because of erasure, these casts only check the raw class. A mismatch would therefore surface as a `ClassCastException` at dispatch time, not at compile time. So I still need to check that this file's own fields and setters for these three slots use the same type. The same rename has to be carried through the sibling bindings and anything else still naming `b.u.z`.

A test should pin down two things. Posting a value to each of the three live-data objects should reach the right handler through `onFieldChange` and trigger a rebind. A non-zero field id should leave the binding clean.